When a match video call is running in the floating window, the "video call in progress, tap to continue" notification (call type 1000) should take the user back to the call screen. It needs a valid intent aimed at IliveMatchVideoCallActivity. Also, after the service is destroyed it should not keep holding the window manager.

In the notification path for callType 1000, the code calls setFlags on nfIntent and passes it to PendingIntent.getActivity. In this branch nothing gives nfIntent a value first. It is probably null or left over from earlier, so the tap either crashes or opens the wrong screen. I'll build it here as a new Intent from MiChatApplication.getInstance() aimed at IliveMatchVideoCallActivity. Then CLEAR_TOP | SINGLE_TOP can bring the running call activity forward rather than stacking a copy. FLAG_CANCEL_CURRENT stays as it is, so a fresh PendingIntent replaces any older one with request code 0. I still need to check how the other call types set nfIntent.

In onDestroy, removeFloatView runs and then FloatWindowDestroyEvent is posted. After that the service still keeps windowManager. I'll set it to null right after removeFloatView, so a late callback can't touch a stale manager. Anything that uses windowManager after destroy must then check for null, and I still need to review those paths. A test should show that tapping the callType 1000 notification opens IliveMatchVideoCallActivity, and that destroy leaves no overlay and no manager behind.